LogReportTest registers an AlyReport printer with the global LogUtil and never takes it out. That printer stays active for every later test in the same process and can send stray logs to stopped backends or interfere with other assertions. After the test, LogUtil should be back to its earlier state.

Right now the test creates an AlyReport(true) inline inside LogUtil.addPrint and keeps no reference to it. The finally block only stops the BackendServer and clears NetWorkConfig.host. LogUtil is a process-wide object, and under Robolectric it probably outlives this test class in the shared sandbox. So the printer stays in its list and keeps reporting every later LogUtil call, after the server it pointed at is gone.

I hold the printer in a local value so the finally block can remove that exact instance. LogUtil seems to offer addPrint but no matching remove; I still need to confirm that. Rather than change LogUtil's API only for the test, I reach its private printList by reflection and remove the printer there. That depends on the field name staying printList. I add a comment saying why the cleanup is needed. The existing assertion on the "call-9" entry stays the same.